Activity result handling across the app compares and sets result codes using the bare literal -1, and leans on comments to explain that it means RESULT_OK. The checks should state the platform meaning directly, so readers don't depend on those comments and the intent is clear.

In PageCreationCoverPhotoFragment, onActivityResult acts only when the request code is 3123 and the result code equals -1. It then reads the edit gallery bundle out of the intent's extras and applies the photo URI to the cover photo view. The Javadoc explains the -1 as RESULT_OK. The same habit repeats in many fragments and controllers, both in the checks and in the setResult calls. Each place either carries its own comment about -1 or leaves the reader to know it. I want the comparison written against Activity.RESULT_OK. That needs the android.app.Activity import here, and I'll drop the "(-1)" from the doc.

Behavior must not move. RESULT_OK is -1, so the same results take the branch, and a missing bundle still throws NullPointerException as the doc says. I'm not going to add null-guarding or change the request-code handling in this sweep.

The other files get the same treatment: literals become the constant, imports are added where missing, and the now-redundant "-1 is RESULT_OK" comments are trimmed. Any remaining literal uses elsewhere still need a look.

A test should pin that a result of RESULT_OK with request code 3123 updates coverPhotoUri. It should also check that a cancelled result leaves the URI unchanged.